Several places that turn RDF into triples grouped by subject each carry their own copy of the same logic. The RDF/XML metadata handler converts Sesame statements with private helpers that duplicate what the triple store already does when it reads statements back. It also repeats the same "group triples by subject, keep first-seen order" loop found in the DIF handler, the curator harvester and the store's insertOrUpdate. Harvested RDF should produce exactly the triples the store would produce for the same statements, and grouping should behave the same everywhere. Only one copy of each should need maintaining.

Today RDFMetadataHandler.fromXML parses the record with an RDFXMLParser into a StatementCollector. It converts each Statement through its own private toTriple and toString. Blank nodes become "_:" plus the id, literals keep their label and get their datatype through OntoParsMap.encodeNamespace, and everything else is stringValue. It then groups the results into a LinkedHashMap keyed by subject. SesameTripleStoreServiceImpl has a private toTriple(Statement) that does the same job for statements read from the store. Because the two copies are separate, they can drift, and harvested triples might not compare equal to stored ones. The grouping loop is also written out separately in insertOrUpdate, in DIFMetadataHandler and in CuratorHarvesterServiceImpl.

I'll make the store's toTriple public and document its contract: full URIs, blank nodes as "_:id", and a literal datatype with its known namespace as prefix. The handler will call it directly. I'll also put one grouping helper in TripleUtils that keeps subjects in first-appearance order and each subject's triples in list order, matching what every caller's LinkedHashMap does now. Each caller then just collects a flat list and groups it at the end. I considered a shared converter in the model package instead. But the store's version is the reference for what "a triple from a statement" means, so I'll reuse it rather than invent a third copy. This does make the OAI handler depend on the Sesame implementation class. The now-unused imports (BNode, Literal, Value, OntoParsMap, LinkedHashMap) go away.

Tests should cover grouping order for interleaved subjects, and an RDF/XML record with a blank node and a typed literal. The handler's output should equal what the store's toTriple yields. Whether that matches the old handler output exactly, especially for blank-node ids and datatype prefixes, still needs a check against toStatementString.